The session channel sync no longer builds now that the sync outcomes are created through factory methods on the Java `SyncResult` interface. The failure paths must compile again and report the same things: the repository error code with its detail, or the exception message, or a generic error.

Today the sync's failure branches call `SyncResult.Failed` with Kotlin named arguments: `detail = e.detail` for a `RepoException`, and `message = it` for an unexpected exception that has a message. `SyncResult` is now a Java interface with static `Done` and `Failed` overloads. Kotlin does not allow named arguments when calling Java methods, so these two calls fail to compile. The calls that take only a string resource, like `err_network` and `err_unknown`, already work.

The fix is to pass the arguments by position and let overload resolution choose. `Failed(e.code, e.detail)` should bind to the `(int, Object)` overload, which probably holds for whatever type `detail` has, as long as `e.code` is an Int. I still need to check that. `Failed(it)` with a String binds to the `(String)` overload. Adding Kotlin wrappers just to keep the parameter names would add code for no gain. A test should cover each branch: a `RepoException` keeps its code and detail, an exception with a message carries that message, and an exception with a null message falls back to `err_unknown`.